The trending-images screen that shows one category as a two-column grid does not line up with the rest of the project. It extends and calls AndroidX classes and methods under short, unclear names, such as an activity base class, refresh listener, span lookup and smooth scroller, that the real AndroidX API does not use. It also still refers to model, adapter, ad-helper and user-id names that have changed elsewhere. The screen should build against the real libraries and the current project code. Pull-to-refresh, paging with a banner and loading footer, full-row spans and move-to-top should all behave as they do now.

Right now the activity extends androidx.appcompat.app.c_2. It sets the title and up arrow through a0().v(...) and a0().s(true), and shows the floating button with m(). Refresh is handled by a SwipeRefreshLayout.j_2 whose callback is a(). Span sizes come from a GridLayoutManager.c_2 overriding f(int). Move-to-top uses a g_2 scroller overriding B() to return -1, then calls p(0) and M1(scroller). The adapter is refreshed with i(). It is unclear where these names come from. Judging by what each call does, they correspond to AppCompatActivity, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, FloatingActionButton.show, SwipeRefreshLayout.OnRefreshListener.onRefresh, GridLayoutManager.SpanSizeLookup.getSpanSize, LinearSmoothScroller.getVerticalSnapPreference, setTargetPosition, startSmoothScroll and notifyDataSetChanged. The screen needs to be written against those real names so it compiles and reads plainly.

The fix is a mechanical rename of each call to the matching public AndroidX member. I keep every argument and every control-flow decision the same. I could replace the -1 returned from the snap preference with the named SNAP_TO_START constant, which is the value it stands for. But keeping the literal leaves behaviour byte-for-byte identical, and the meaning is already clear from the method name. The refresh listener's body stays as it is. It still sets refreshing to true, resets paging to offset 0, and leaves the current items visible until a successful response clears them.

Other parts of the project have moved too, so this screen must follow. DpItem now comes from the models package instead of app.models. The user id sent with each page request now comes from the App instance's getProfileId. HomeAdapter's call for clearing the pending-load flag now has a new name, resetLoadRequested. The per-page banner comes from AdHelper2's renamed factory, createAdView. I still need to check that those new members exist with the same signatures and meanings as the old ones. The sibling TrendingActivity2 needs the same AndroidX renames, including onSupportNavigateUp and hide() on its button, and the same models import. The classes in the same package that build similar grids should already be on these names.

Some edge cases need care. The paging logic relies on a trailing null entry as the loading footer. After a page that is not the last, the code appends a banner ad view and then that null. The span lookup checks for null before its AdView test, so the footer must keep spanning the full row after the rename. On an empty response, a trailing null is removed before the adapter is notified and the "No Images" toast appears. Both paths must still reach notifyDataSetChanged. getSupportActionBar() can return null if the theme lacks an action bar. The current code already assumes one exists, so I keep that assumption rather than adding a guard that would hide a theme mistake.

Once the rename is done, nothing should still use the short names on this screen. The ad banner loading, the preferences lookup, the analytics event and the request parameters name, type and limit stay as they are. Only the userid value's source changes.

A test should confirm the screen builds and launches with the intent extras "title", "name" and "type". The title and up arrow should show. A pull should reload from offset 0. An AdView row and the null footer should each take both columns while image rows take one. Tapping the move-to-top button should smooth-scroll to position 0 with the row snapped to the top. After a non-final page, a banner and footer should be appended, and the outgoing request should carry the profile id as userid.